Editing the company profile has several problems. If the user saves without picking a new logo, the existing logo on the server gets overwritten: either the bundled default icon is uploaded, or a leftover cropped file from an earlier session is sent. The screen also closes when the server rejects the update, so a failed save looks like a success. A cancelled gallery pick or crop is treated as a real result. A profile with no industry breaks loading. Parse errors can leave the loading dialog stuck open. Saves should keep the existing logo unless a new one was chosen, and failures should be reported to the user.

Right now editCompanyInfo does two requests. First it uploads a logo image. If qiyelog.jpg exists on external storage it encodes that file, and otherwise it encodes the bundled logo icon. Then it puts the returned imgUrl into the "logo" field of the profile update. The problem is the file existence check. It cannot tell whether the user picked a logo on this screen. A cropped file saved in an earlier session still passes the check. When there is no file, the default icon is uploaded and replaces the logo the server already had. In both cases the logo loaded into the `logo` field during the initial fetch is never used when saving.

I'll add a boolean, logoPicked, and set it only in setPicToView after FileCache.saveMyBitmap succeeds. That is the one point where a new crop has really been saved. The upload branch will then require both logoPicked and file.exists(). When building the update, I send imgUrl only if a logo was picked or if the loaded logo is null or empty. Otherwise I send the loaded logo string back unchanged.

I also considered deleting the stale file when the screen opens. That would stop old files being reused, but the default-icon fallback would still overwrite the real logo. Tracking the user's intent directly handles both cases. The upload request itself still runs every time, so the two-request order and the dialog handling stay as they are. I'm leaving that alone and only deciding which URL gets used.

The result handling in the second request calls finish() whatever `result` is. I'll move finish() inside the result == 1 branch and show "修改失败" for any other value. closeDialog() stays on both paths. The JSONException catches in that callback and in the JSON-building block only print the stack trace. That leaves the loading dialog open, so each catch will close the dialog and show the failure toast. The catch in the initial load gets a closeDialog() too.

In onActivityResult, the gallery (2) and crop (3) branches don't check resultCode. When the user cancels, the crop branch can still reach setPicToView if data is non-null. With the new flag that would wrongly set logoPicked, so I'll require RESULT_OK on both branches. The camera branch (requestCode 1) has its own handling and I'll leave it untouched. In the initial load, getJSONObject("Belong") throws when the company has no industry. I'll switch to optJSONObject and default description to "" and suhynum to null. Whatever sends `belong` later then gets null. That is probably acceptable for the server, but it still needs checking.

For testing, I want to cover these cases. Saving without picking a logo sends the loaded Logo URL even when a qiyelog.jpg is left over. Picking and cropping a logo sends the uploaded imgUrl. Cancelling the picker or the crop leaves logoPicked false. A result other than 1 keeps the screen open and shows the failure toast. A load response with no Belong still fills in the other fields and closes the dialog. Malformed JSON in either callback closes the dialog.